In the search results list, the row binding code names the item it fetches for each row `currentPosition`, but that object is a weather location, not a position. The misleading name makes the row code harder to read. It should be renamed to describe what it holds, with no change in behavior.

In getView, `this.getItem(i)` returns a WeatherLocation, and the code stores it in `currentPosition`. The row then reads its `ilce` and `il` fields to set the county and city text views. A reader will likely take "position" to mean the row index `i`, not the location object. So I'm renaming the local variable to `location` to match its type and its use. Other adapters in the project are getting the same kind of cleanup, renaming variables that no longer fit what they hold.

This is a rename only. The null and empty checks, the ", " suffix after the county name, and the explicit empty-string fallbacks stay as they are. Those fallbacks keep recycled rows from showing stale text. The variable is local, so nothing outside getView needs to change. No new test is required. Any existing check that rows render "Çankaya, " and "Ankara", and that missing names render as empty, should still pass.